The character-details timbre item no longer builds. The dp-to-pixel helper it imports from the shared utils has been renamed, and the code that shows the "submitting preview" overlay on covered and uncovered items refers to views the binding does not expose under those names. The screen should compile and behave as before, with no other changes to how items look.

This file imports contextDpToPx from com.ralrotec.ivoice.utils, but the utils side now probably offers the conversion only as dpToPx, so the import fails to resolve. I could rename every call site in the file. Instead I import dpToPx under the alias contextDpToPx, which keeps the existing calls untouched and the change small. I still need to check that dpToPx takes the same receiver and arguments as the old helper, because an alias only renames and does not adapt the signature.

The code also uses ivSubmitingPreviewForCover and ivSubmitingPreviewForNoCover, which the ItemCharacterDetailsTimbreBinding does not have. The generated fields are probably submitPreviewCover and submitPreviewNoCover. The file already maps binding views to older names through private extension getters, such as viewCoverSelected for coverSelected, so I add two more in that style and keep the existing spelling of the names. A test should confirm that both preview views are shown and hidden for the matching cover and no-cover states, and that margins computed with dpToPx come out the same as before.